The user profile API binding in UserProfileRepositoryModule is named as if it were a type rather than a provider method. Every component that uses the module ends up with a factory named UserProfileRepositoryModule_UserProfileApiFactory and a capitalised field called UserProfileApiProvider. That reads like a class and is out of line with provideRetrofitProvider, provideGsonProvider and provideContextProvider. The binding should follow the same "provide…" naming as the other bindings, consistently in every component that wires the user profile repository, so the dependency setup is easier to read and maintain.

In this survey component, the user profile API is built by calling UserProfileRepositoryModule_UserProfileApiFactory.create with builder.userProfileRepositoryModule and provideRetrofitProvider. The result is stored in a field named UserProfileApiProvider, which is then handed to RemoteUserProfileDataSource_Factory.create. The factory and field names probably take their form from the module method being called UserProfileApi. That is why the field starts with an uppercase letter, unlike every other provider field in the class. It works, but it looks like a type reference and breaks the convention the rest of the wiring follows.

The fix belongs at the source, which is renaming the module method to provideUserProfileApi. Renaming just the field here would leave the awkward factory class name in place and drift from what the module declares. Once the method is renamed, the factory becomes UserProfileRepositoryModule_ProvideUserProfileApiFactory and the field becomes provideUserProfileApiProvider. The import, the field declaration, the assignment and the argument passed to RemoteUserProfileDataSource_Factory all move together. The create arguments stay the same: the module instance and provideRetrofitProvider. The provided type stays UserProfileRepositoryModule.UserProfileApi, so the binding behaves exactly as before.

The old factory class name will no longer exist, so every component that includes this module has to switch at the same time or the build breaks. That includes DaggerScannerComponent, DaggerAvatarCropComponent, DaggerProgramComponent, DaggerAllergyComponent, DaggerSplashComponent and any others, which still need a search for UserProfileApiFactory. A test should confirm that each of these components still builds its UserProfileRepository. The RemoteUserProfileDataSource should receive an API created from the shared Retrofit provider, with no leftover reference to the old name.